The screen recorder controller relies on a separate type with an unusual dollar-sign name to notice when the client holding the frame buffer receiver dies. That makes the controller hard to build and read. When the receiver's process dies, the controller should stop any running recording and go back to an idle, unowned state, so a new client can take over.

Right now the deathRecipient field is built from ScreenRecorderController$FrameBufferReceiverDeathRecipient, passing in the controller. It is unclear why the type carries that form, and the field depends on it entirely. I will make it a static nested class of the controller that implements IBinder.DeathRecipient, so the class needs the IBinder import. Its binderDied logs the dead owner's uid and pid. It then takes controller.lock and stops recording only if the state is STATE_STARTED, going through context.stop() when a context exists and ScreenRecorder.stop() otherwise. Finally it resets the state to IDLE, sets ownerPid and ownerUid to -1, sets prepareTime to 0 and clears frameBufferReceiver. I keep it static and pass the controller in explicitly, rather than using a non-static inner class, so it matches how the field already hands over this.

The forwarder and the request-connection receivers in ScreenRecorder get the same nesting treatment. I still need to check where linkToDeath and unlinkToDeath are called with this recipient. A test should kill the receiver's process while started and check that stop runs once and every field resets. Killing it while only prepared should reset the fields without calling stop.